The student's "set up your email" prompt on the dashboard is not usable today. Its OK button is declared against the old Material library and a raw two-argument lambda signature, so it cannot serve as a dialog's confirm button. It also points at a dismiss action and button content that don't line up with the rest of the screen. Students with no email on their profile should see the prompt over the dashboard at most once a day, and OK should dismiss it.

`StudentEmailSetupPrompt` currently extends `Lambda(2)` and implements `Function2<Composer, Int, Unit>`. Yet it overrides a zero-argument `invoke()` annotated `@Composable`, which does not match that supertype. It imports the Material 2 `Button`, calls `DismissEmailSetupPromptAction2`, and takes its content from `LambdaRegistry.lambda12`. The username state is typed `MutableState<String>`. The caller wants to hold the username as a nullable `mutableStateOf<String?>(null)`, because no student may be known yet, and to pass this class directly as an `AlertDialog`'s `confirmButton`. For both, the class must be a plain `@Composable () -> Unit` with a nullable username state.

I'll make it implement `@Composable () -> Unit` directly rather than keep the hand-rolled function shape, and switch to material3's `Button` so it matches `AlertDialog`. Dismissing goes through `DismissEmailPromptAction`, the same action the dialog uses for `onDismissRequest`, so tapping OK and tapping outside behave identically. I'll keep the `remember` around that action so recomposition reuses one instance. The content becomes `OkButtonContent()`, and I still need to check that it exists. A test should confirm that OK hides the prompt, records the dismissal time, and copes with a null username.